The patient visits touch listener still points at binding fields named `keywordText` and `autoComplete`. The fragment's binding now exposes those views under different names, so this code no longer compiles. Tapping the field should again open the keyword-filtered suggestion dropdown.

On `ACTION_UP` the listener reads the keyword from `binding.keywordText` with an empty fallback through `TaskUiUtils.textOf`. If the keyword is non-empty, it fills `binding.autoComplete` through `ViewUtils.setDropdownItems` and calls `showDropDown`. It returns false, so the view still handles focus. The view ids behind `PatientVisitsServiceFragmentBinding` were probably renamed. The keyword view is now `label2` and the dropdown input is `input1`, and the sibling listeners for the other visit bindings are being updated to new field names in the same way.

The smallest correct fix is to point the same three references at `label2` and `input1`. The logic stays as it is: the empty-keyword guard, the up-only trigger and the false return. I am not adding aliases or reverting the layout names, because the other listeners already follow the new names. I still need to check that `label2` really is the keyword text and `input1` really is the autocomplete view, so the roles are not swapped. A test should pin two things. An up event with a non-empty keyword opens `input1`'s dropdown. An empty keyword leaves it closed.